The weather page's summary line ("Partly cloudy today, high …, low …") picks the day by the phone's own clock, not by the city's local date. When the device's time zone is far from the city's, for example a day ahead of San Francisco, the summary can show the wrong day's high and low, or only placeholders. It should follow the city's date, and the launcher test should check the full sentence.

The bottom layout picks the forecast day whose localMills window (inclusive at both ends, one day long) contains the current time, and it takes the high and low from that day. It uses device time, and the existing comment admits this. So it compares the device clock against each day's localMills. I am switching to data.getLocalCurrentTimeMills(), so the lookup uses the city's local "now" and the day it matches does not depend on where the phone is. I keep the inclusive-bounds loop and the break. That way an instant exactly on a boundary still resolves to the earlier day, and the placeholder text still appears when no day matches.

The activity test today only asserts that the description starts with "Partly cloudy today, high ". That passes even when the numbers are wrong. I want it to set a default zone of UTC+16 before launching, so the device is a day ahead of San Francisco's UTC-8. Then it should assert the exact string "Partly cloudy today, high 18°, low 11°." Because the test changes the global default TimeZone, I capture the real zone in a field and restore it in an @After method so other tests are not affected. Other tests in this class probably rely on the default zone too, so restoring it after each test is not optional.